StoreApi declares its return types with short, unclear names such as j_2, a0_2, b_2 and a_2, imported from the cp, np and zp packages. Nobody reading the interface can tell which calls stream values, which only signal completion, and which hold current state. Implementers and callers have to guess, and the code around it is moving to standard RxJava 3 types, which leaves this contract out of step. I want every StoreApi method to return the plain reactive type its behaviour implies. The generic product, store, recommended-store and store-list parameters and all existing default arguments must keep working as they do now.

Today StoreApi uses four opaque types. Product, store and store-list lookups return j_2 of the matching generic parameter. Shopping bag, cart and favorites return a bare a0_2. The store-hours, availability and search calls return b_2, and getSessionState returns a_2. The interface itself adds no behaviour. It only fixes these shapes, so its usefulness depends on the names being readable, and these are not.

The other files being migrated at the same time show what each name maps to. zp.a_2.F() becomes BehaviorSubject.create(), zp.b_2 becomes PublishSubject, cp.j_2 becomes Observable, and cp.b_2 becomes Completable. np.a0_2 wrapped a subject to expose it read-only, and that becomes a hidden Observable. So j_2 maps to Observable, b_2 to Completable, a_2 to BehaviorSubject, and a0_2 to an Observable. Once those mappings are settled, StoreApi is the contract the repositories implement, and it has to move with them. Otherwise the implementations will not match the overrides.

I could keep the old names and add typealiases pointing at the RxJava types. That would touch fewer lines, but every signature would still read as j_2 or b_2 and nothing would get clearer. I'll import io.reactivex.rxjava3.core.Observable and Completable, plus the BehaviorSubject from subjects, and write them directly. The imports of cp.b_2, cp.j_2, np.a0_2 and zp.a_2 go away. StoreSelection stays, because setAnalyticsListener and getAnalyticsListener are unaffected.

Some details need care. a0_2 carried no type argument, so getShoppingBag, getCart and getFavorites become Observable<*>. Callers can subscribe to them but cannot use the elements as typed values, which matches what they can do today. getSessionState also named no element type, so what type argument the BehaviorSubject should carry still needs a look before this compiles cleanly. The defaults must survive exactly as they are: includeFavorites = true, refresh = true, and the optional errorPage and label set to null. The parameters documented as having no default still have none, so existing positional and named calls resolve the same way.

Beyond this file, every class implementing StoreApi needs its overrides retyped. Every caller that relied on methods of the old wrappers needs checking too, probably where they subscribed or chained operators on them. The repositories shown already use map, doOnSuccess, ignoreElement and hide, which suggests the old wrapper helpers have direct operator equivalents. Any StoreApi implementation that still builds results through np.f0 or similar helpers will need the same rewrite.

For tests, the main check is that a fake StoreApi built from Observable.just and Completable.complete compiles against the interface and satisfies existing callers. Beyond that, a test should pin down that calling the favorites-related method without includeFavorites still passes true. Another should confirm that the search method's refresh defaults to true. A subscriber to getSessionState should receive the latest state immediately, as a BehaviorSubject delivers it. Finally, an error from a Completable-returning search should reach the caller's error handler and not be swallowed.